This fragment no longer compiles against the current shared trading and UI classes. The symbol helper that converts a volume to a quantity now declares a nullable result. The alert dialog's message also can no longer be set through property-assignment syntax. Saving the OCO link's volume and iceberg settings, and showing the "create OCO pair" message dialog, need to build and behave exactly as they do today. That means the same stored floats and the same dialog text and buttons. The sibling fragments and binders that use these APIs need the same fix.

The fragment saves the order settings into the connection preferences in two places. Each time it stores the volume as `symbol.getVolumeQty(lineVolume.value).toFloat()` when a volume is present, and otherwise zero. It stores the iceberg value the same way when `lineVisibleVolume` is checked, and otherwise -1. `getVolumeQty` now returns a nullable `TTDecimal`, so the direct `.toFloat()` no longer type-checks. The validation path builds an `Alert` and assigns `.message = message` in the middle of a builder chain. That assignment is probably no longer usable as a property, and in any case an assignment cannot continue the chain into `setOneButton()` and `setButtons(...)`.

For the volume conversions I am asserting non-null with `!!` rather than adding a fallback such as `?: 0f`. The input has already been checked: `lineVolume?.value != null` for the volume, and the checked state for the iceberg. A null result here would mean a real inconsistency. Before, it would have failed on `.toFloat()` anyway, so `!!` keeps that behavior. A silent fallback would instead write a plausible but wrong zero into the saved preferences. One thing needs a look: the iceberg branch only checks `isChecked`, not the value itself. That condition stays as it is. For the dialog I call `setMessage(message)` so the chain continues as a builder and the title, single close button, and message stay the same.

The same pattern appears elsewhere and has to change with this fragment. `FragNewStrategyOCO` saves volume and iceberg the same way. The link binders now get nullable results from `getVolumeByMode`, `leavesQty` and `orderQty`. `getTotalLocked` now holds each order's lock in a nullable value. Expiration lines now need the setter call for IOC. A test should save a link with a volume and a checked iceberg and check the stored floats. It should also check that an unchecked iceberg stores -1 and that the OCO error dialog still shows its message.